When the emulator starts a second run of the default device in the same VM after the first run has ended, that second run's memory monitor should come up again and show the new run's heap. Today nothing covers this, so a regression where only the first run in a VM gets a working monitor would go unnoticed. Add a test that pins this down.

The existing tests in MonitorsRunTest drive a single run of DefaultColorPhone with the memory monitor and profiler on. The run reports its heap to the Memory Monitor window, a saved session is reopened, and the profiler frame shows the profile when the run ends. Nothing starts another run afterwards. Monitor state that lives in static fields or VM-wide singletons could keep pointing at the first run's window, or fail to register a new one, and no test would catch it. A third ordered test is the natural place for this, because it can reuse the fields the earlier tests leave behind: run, device and the temp dir with suite.jad and prefs.properties.

The test first ends the first run the way a user does, by closing its Memory Monitor and its "Profiler-" frame, and it checks that run.exitValue() is 0. Only then does it start a second EmulatorRun with the same descriptor and prefs. The key assertion is that a Memory Monitor is showing, that it is a different instance from the first one (so a stale window cannot pass), and that getUsed() > 0, proving it actually receives the new run's heap. The check polls with EmulatorRun.waitFor because the window appears asynchronously. Afterwards the test closes the second device's frame so nothing is left open. I also update the class Javadoc to mention the second run.